The screen composables, this pad screen among them, lean on a small helper class whose package and methods have one- and two-letter names (B.m_2.n, B.m_2.f and similar). At each call site it is unclear what the helper does, so every reader has to open it to follow slot and group handling or the key-hash update. Give the helpers names that describe what they do, and keep them in the app's own package. The composables should then read clearly on their own, while composition behaves exactly as it does today.

Today the pad screen calls two helpers from the class m_2 in package B. The first, n, takes a hash, the composer, a value and a setter typed as Object. It stores the hash with updateRememberedValue and then calls composer.apply with the setter, which it first passes through Bridge.unwrap and casts to Function2. The screen calls it only after the check for getInserting() or a remembered value that differs from compositeKeyHash. The second, f, takes the composer, an isNode flag and an int key. It closes the current group, with endNode when isNode is true and endReplaceGroup otherwise, then opens a replace group under that key and returns the slot's remembered value. The pad screen uses it for its callback slots: deselect, province result, trip select, submit, trip pick, pack pick and route pick. Each call passes false and its own negative key.

The behaviour is fine. The trouble is that n and f say nothing about what they do. The reader has to know that a call to f both ends one remembered group and starts the next, or the flow of slots makes no sense. I want names that carry that meaning: updateKeyHash for the tail of Updater.set, and nextGroupRememberedValue for the step that closes one group and reads the next. The two path helpers in the same class, d and e, become two overloads of startPath, one that only moves to a point and one that also draws a relative line.

I could inline the sequences instead, but f wraps three calls and is used many times in this file and across FoodCatalog, SurvivalContentKt, PackingList and probably more. Inlining would repeat the endReplaceGroup, startReplaceGroup and rememberedValue sequence at every site and make it easy to get one wrong. Keeping a single helper with a clear name is better. I also move the class into the app package, make it final with a private constructor since it only holds static methods, and type the setter parameter as Function2. The call sites shown already pass a Function2 from getSetCompositeKeyHash, so the unwrap and cast inside no longer earn their place. The pad screen's keyHashSetter probably has the same type, and I will confirm that when I edit it.

The edge cases are mostly things that must not move. Every group key, such as -1010675414 and -1010672310, has to stay exactly as it is, because the slot table relies on them. Each isNode argument stays false where it is false today. The condition that guards updateKeyHash stays untouched, so an equal stored hash is still left alone. The two startPath overloads differ only in arity, four floats against two, so there is no ambiguity, and the longer one still builds on the shorter.

This rename reaches every file that uses the old helpers. Beyond the files I already know of, I need to search the project for every remaining B.m_2 reference, including the d and e path calls in icon builders. Nothing should be left pointing at the old package, since it will no longer exist.

A test should show that behaviour is unchanged. The pad screen's remembered callbacks, such as onSubmit or onPackSelect, should be the same instances across a recomposition that does not insert. The composite key hash should be applied on first insertion and skipped when the stored value already matches. A simple check that startPath with four arguments gives the same path as moveTo followed by lineToRelative would also cover the path overloads.